When a user who is not logged in watches an episode and then leaves the player, nothing is kept on the device. The episode does not show up in the play record list, and opening it again starts from the beginning. The app should remember the record locally: the list should show the album by name, and reopening the episode should resume where the user stopped. The player tests need to open and close the player the way a user does, and the existing resume behaviour driven by the server's record must keep working.

Today the player test class keeps the most recently opened player in `last` and never closes it. `PLAY_DATA` describes album 202 and one episode, but it has no album title. The resume test answers `play_record` from the local server and checks two things: a finished episode moves on to `nextTvid`, and an unfinished one resumes. That only works because nothing local competes with the server's answer.

The player is about to save a record itself. The delegate will save on pause, stop, activity pause and completion, and `PlayerDispatcher.onPositionChanged` will store the play position as the next start time. Once that happens, a player left open from an earlier step, or a record saved while the test ran, can shadow the server's record. The note I want beside the call says the server's record counts while no local one is kept. So before each server-driven case I first leave any open player, which also lets it write whatever it would save on pause or stop. Then I clear the local records. The order matters: clearing first would let the leave write a fresh record straight back. The clearing call, `PlayRecordSync.clearLocalRecords`, lives in the controller layer, and I still need to confirm it does exactly this. I prefer this to turning off local saving in tests, because the new behaviour should run for real.

I add a public static `leavePlayer` that does what a user does when leaving: pause, stop and destroy the current player, then drop `last`. It has to do nothing when no player is open. `last` is probably an activity controller, since the pause/stop/destroy chain fits one. It is public because the play record activity test will reuse it, along with `PLAY_DATA`, `episodeUrl` and `openOnlinePlayer`.

I give `PLAY_DATA` an album title, "Harbour Lights", so the record list has a name to show. The new record test plays episode 303 while logged out and idles for 12 seconds. It then leaves the player and checks that the list contains "Harbour Lights". After reopening the episode, it checks that the download record's play position is 12000. The existing resume test must still show the server-driven next-episode and resume behaviour.